The mileage record WebView sometimes reloads its page and hides itself again on recomposition, even though the requested URL has not changed. This happens when the page redirects or normalizes its address. It should reload and reset its reveal only when the caller asks for a different URL.

In the `update` block of `MileagerecordWebView`, the current code compares `webView.url` with the `url` parameter to decide whether a new page has to be loaded. `webView.url` is whatever address the WebView currently reports. After a server redirect, an added trailing slash or a fragment change, it probably differs from the `url` we passed in. Then every later recomposition, for example when `isDarkMode` or `webViewLoaded` changes, sees a mismatch. It cancels the reveal animation, hides the view and loads the page again, which can loop or flicker.

I want to compare against the last URL we asked for, not the one the WebView reports. I'll keep it in a small remembered one-element array, `remember { arrayOf(url) }`, and update it when a load is triggered. A `mutableStateOf` would be wrong here, because writing to it inside `update` would schedule another recomposition, and nothing needs to observe this value. Seeding the array with the initial `url` assumes the factory already loads that URL, which still needs a check. A test should show that a redirecting page does not reload after recomposition, and that a real `url` change still reloads it.